In ShortVideoRecordActivity, the second parameter of stopRecording is named recordEndTime and documented that way, but it actually carries a duration in milliseconds, never a timestamp. Passing -1 means "measure it from recordStartTime", and the value is logged as 时长 and returned to the caller as the "duration" extra. The misleading name invites callers to pass an absolute end time. The name and Javadoc should say plainly that the value is a duration, with behaviour unchanged.

Right now stopRecording(boolean isMaxDuration, long recordEndTime) checks whether the second argument is -1L. If it is, it computes System.currentTimeMillis() - recordStartTime, which is elapsed time, not an end time. The comment already gives the example that stopping 4,200 ms after start yields 4200. It stores that back into the same variable, logs it as the recording length, and puts it into the result Intent under "duration". So everything downstream treats the value as a duration, and only the identifier and its @param tag disagree. A caller reading the signature could reasonably pass System.currentTimeMillis() and get a huge "duration" back. That mismatch is the whole problem.

I'll rename the parameter to recordDuration everywhere in the method: the @param line, the -1L check, the assignment, the Log.i message and the putExtra call. I'll keep the -1 sentinel and the note that the computation must happen before cancelRecording zeroes recordStartTime. I considered adding a separate overload or converting an end time inside the method, but that would change behaviour. Callers might already pass durations, so a pure rename is the honest fix. Java parameter names aren't part of the call contract, so call sites compile unchanged. They still deserve a look, though, to confirm none pass a timestamp. A test should check that -1 yields an elapsed value, and that an explicit value comes back unchanged in the "duration" extra.